A PageIndicator with no pages can come out with a negative measured width when it is measured with an AT_MOST constraint. An indicator with zero pages should measure zero wide so it takes no space and does not upset the layout around it.

The width of PageIndicator probably comes from the page count: the dot sizes plus the gaps between dots, where the gaps number one fewer than the pages. With zero pages that gap term goes negative, so the width goes below zero. Under AT_MOST the value is likely taken as the smaller of the computed width and the 300 available, and that keeps the negative number. I still need to check onMeasure to confirm which term goes negative. The fix I want is to clamp the desired width at zero, or to return zero early when there are no pages. Clamping also covers any padding or spacing term that might subtract. I would rather guard this in measurement than require callers to hide the view.

The test builds a HostActivity through Robolectric and creates a bare PageIndicator, which presumably has no pages by default. It measures the view with AT_MOST 300 for width and UNSPECIFIED for height, then asserts the measured width is exactly 0. Exactly zero matters more than non-negative, since an empty indicator should take no room.